When a user starts a call from the history list and the other party has no store video and no picture as a cover, the call reuses the cover type and URL from the previous call. The call should go out with no cover at all.

In the GetCoverRes handler, cCover_type and cCover_url are only assigned when stores or pictures is non-empty. A store video sets type 2 and a downloaded video path, and a picture sets type 1 and a downloaded picture path. When both lists are null or empty, neither branch runs. The fields keep whatever an earlier call left in them, so a user with no cover gets someone else's. The existing comment even states this reuse as the behaviour. I'm adding an else branch that resets the type to 0 and the URL to an empty string, and rewording the comment to say that no cover is sent.

I reset inside this branch instead of clearing the fields at the start of the handler, so the decision stays in one place next to the priority logic. I still need to check how whoever reads cCover_type and cCover_url further on treats type 0 and an empty URL. That code should skip the cover and not try to load an empty path. A test should run a call with a cover and then one with both lists empty, and confirm the second call carries type 0 and an empty URL. It should also confirm that a store video still wins when both lists are present.